On the video merge screen, the current-time and total-time labels can show the wrong length. At playback completion they show the duration of the stored source path, not the clip actually playing. They should show the real length of the playing video.

When playback finishes in case 3 of VideoCompletionListener, both tvCurrentTime and tvTotalTime are set from MediaUtil.getDuration(VideoMergeActivity.sVideoPath). That static path probably does not always match what the VideoView is playing, for example after a merge produces new output. It may also give nothing usable if the path cannot be probed. The periodic updater in TaskRunnable has the same problem for tvTotalTime. It pairs videoView.getCurrentPosition() with a duration taken from the static path, so the position and the total can disagree.

Since onCompletion already receives the MediaPlayer, I'll use mediaPlayer.getDuration() directly. In TaskRunnable I'll use videoView.getDuration(). Both labels then come from the same prepared player that drives the seek bar, rather than from a separate metadata read. A test should merge clips, run playback to completion, and check that both labels show the player's duration in mm:ss.